The consent helper in AppUtils calls into the consent form through opaque names such as k.a.n.b.b, k.a.n.c.b, and methods a, b and m. Nobody can tell from the call what it does. Callers should be able to show the consent form and handle the given and dismissed callbacks through readable names.

Today applyConsent builds an instance of k.a.n.b.b with the context and an anonymous k.a.n.c.b listener whose methods a and b both take a boolean and do nothing. It then calls m(isConsent) on the result. It is unclear which callback fires when, or what m does. From the way applyConsent is used, m probably shows the form with the given consent flag. I'm switching to the named API in com.bridetor.core: ConsentForm with its nested Listener, the callbacks onConsentGiven and onConsentDismissed, and show(isConsent). The empty callback bodies and the passing of isConsent stay the same, so behaviour shouldn't change.

The rename has to land in the consent library as well, and every other caller of the old names needs updating. Those still need a look across the project. I have to confirm that a maps to onConsentGiven and b to onConsentDismissed, not the reverse. isConsent is a boxed Boolean, so a null would still fail when unboxed. That behaviour is unchanged. A test should check that applyConsent shows the form and passes the flag through.